The search result tile's name text binds through the shared text adapter's old entry point, while the other item bindings are moving to its current one. Point this tile at the same adapter so the name shows in both text views as before.

Right now, when the view model part of the item is dirty, the search tile binding does several things. It paints mboundView1 with the background colour and loads the icon into it. It calls TextBindingAdapter.bindText with viewModelName on both mboundView2 and mboundView3. It then sets the collect-status icon on mboundView4. The sibling bindings (the website tile and the search history row) are switching from bindText to TextBindingAdapter.setText in the same pass. So the common module probably exposes setText as the text adapter now. If this binding keeps the old call, it is either inconsistent with the others or fails to compile.

I could keep a bindText alias in the common module, but two entry points for the same job invite drift. Pointing every caller at setText is cleaner. Nothing else in this block needs to change. The icon, the colour and the constant corner radius applied only on a full rebind all stay as they are. I still need to check how setText handles a null name. A test should bind a Nav and confirm both text views show its name, both after setting the view model and after invalidateAll.